The task-list and site-list adapters load their row icons, and the site list's promo-code colours, through an in-house drawable helper whose name is unclear. This should go through the standard AndroidX API instead, which makes the adapters easier to read and maintain and keeps them on a supported, well-documented call. Rows should look exactly as they do now: the reminder and quotation icons, the selection radio images, and the promo-code tint and text colour.

In the task adapter, `onBindViewHolder` sets `scheduleIcon` with `DrawableUtils.getDrawable(activity, ...)`. It uses `ic_taskcall` for reminders and `ic_thumpsup` for quotations. The site adapter does the same for the selected and unselected radio images. Its `stylePromoCode` also takes a drawable and two colours from `DrawableUtils.getColor`. Every call passes a context and a resource id. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments, so I can swap each call in place and replace the `e1.DrawableUtils` import with `androidx.core.content.ContextCompat`. I'd rather not wrap `ContextCompat` in a new local helper, because that only moves the unclear indirection somewhere else. `ContextCompat.getDrawable` can return null. `stylePromoCode` already suppresses the ConstantConditions warning before using `img`, so that stays as it is. The `setBounds` call must stay too, or the compound drawable draws at size zero.

I won't touch the existing comment about recycled holders keeping a stale icon on appointment rows. This is a call-site swap, not a behaviour fix. The site adapter also formats the created date through `DateHelper.helper.formatDate`. That call moves to `DialogUtils.helper` from `app.dialogs`, and I still need to confirm that class exposes the same `formatDate(…, "dd-MM-yyyy")`. Other files that use `DrawableUtils` probably need the same treatment. A test should check that reminder, quotation and selected or unselected rows get the expected drawables, and that the earned and not-earned promo codes get `colorPrimary` or `colorTextOrange` as before.